In the host configuration window, pressing a help button (IP, MAC or Advanced) a second time opens a new help frame, while the frame from the earlier press stays open and no longer has a reference. Repeated presses stack up duplicate windows. Also, error messages in the title label end with a stray "<" before the full stop. Each press should show a single help window, and error text should read cleanly.

Right now each help handler, when setVisible is true, assigns a new frame from getIpHelpWindow, getMacHelpWindow or getAdvancedHelpWindow to theIpHelpFrame, theMacHelpFrame or theAdvancedHelpFrame. It then sizes it (800x670 or 800x380) and disables resizing. It never checks whether the field already holds a frame. The old frame is dropped from the field but stays on screen, and the class loses its handle to it. The simplest fix is to dispose the existing frame, if the field is non-null, before building the new one. Another option is to reuse the existing frame and bring it to front. Disposing and rebuilding keeps the current getter-based construction and sizing untouched, so I prefer it. The null check covers the first press, when there is nothing to close. Disposing a frame the user has already closed should be harmless.

setErrorText adds a literal "<" before the "." inside the HTML, and the error shows it after the message. I'll drop that fragment so the message ends with a plain period. A test should press a help button twice and assert that only one help frame is still displayable. It should also check that setErrorText output has no stray "<" before the closing font tag.